The map overlay package has a point type called GeoPoint2, which sits right beside an unrelated GeoPoint. The name says nothing about what the type holds: latitude and longitude as ints in millionths of a degree. Anyone reading map code, such as the around-venue fragment or the venue adapter, has to look the class up to know its units. Please give it a name that states its contents. Nothing about how maps behave should change.

In this fragment the point type shows up in several places. The geoPoint and currentLocation fields use it. So does the facility point that is centred through mapController.a when a facility is selected, and so does the point built for each facility pin in the list callback. All of these come from GeoPointUtils.convertGeoPoint. That method scales degrees by FACTOR_LAT_LON and truncates to int. So the values are micro-degrees, but the name GeoPoint2 hides this. It also invites confusion with GeoPoint, which MapController imports next to it.

I'll rename the class to LatLngE6. The name says both the axis order and the 1e6 scaling. Java has no type alias. A thin subclass or wrapper under a new name would leave two types in circulation, so a plain rename everywhere is the clean route. Only the type name changes. Constructors, getLatitude/getLongitude and the short accessors like c() and d() keep their behaviour.

Every reference has to move together or the build breaks. That means the imports and fields here, plus VenueAdapter, GeoPointUtils, Projection's fromPixels and toScreenPoint, InfoBalloonOverlay's subPoints, hitPoint and onSnapToItem, and MapController's setCenter, setGeoCenter, getCenterGeo and the javadoc link on a. Other callers probably exist, so I still need to search the project for any leftover GeoPoint2. A test should check that convertGeoPoint still truncates toward zero: 35.6812365 becomes 35681236 and -139.7671249 becomes -139767124. It should also check that the method returns null for a null input or a missing coordinate.